The Remocon tab on the home screen has no end-to-end test. The existing remote-control tests open screens directly or click buttons on the home, but nothing follows a user from the Remocon tab into the screens it opens and checks that their buttons reach the machine. The wanted tests cover three paths. Voice effect in Normal mode is one. Mic effect in an SX room is another. Karaoke settings in SX is the third. For each screen the test confirms that it is really drawn with its own buttons, that one tap sends the expected command, and that a screenshot is written.

Today the remocon test class drives buttons mostly through performClick on views found by id. The moriage stadium test is one example: it clicks btn_moriage_stadium on the home and awaits "relay:2101=1". That proves the wiring. It does not prove the button is visible, laid out, or even on the screen the user is looking at. findViewById walks the whole hierarchy, and that hierarchy includes the tabs' hidden pages. So a button on the wrong page can be clicked and the test still passes. I want tests that go the way a user goes: open the home, pick the Remocon tab, dismiss whatever covers it, tap, and land on the next screen.

I will add two package-visible static helpers so the entry-list test can reuse them. The first, remoconTab(n), builds and shows MainTabActivity, clicks the tab tagged "Remocon", and idles the main looper. If a shown btn_close is present, it taps that too, because the first-run hint sits over the home. It then writes the screen as PNG n through AppStart.show. The second, tap, has two overloads: one takes an id and one takes a View. Both assert that the view exists, is shown, and has a non-zero height before calling performClick, then idle for a second. When n > 0 they write a screenshot, and 0 means no screenshot. The height check only means something with real layout, so the test runs under GraphicsMode NATIVE. That needs the assertTrue and GraphicsMode imports.

The test runs three stages against one StubServer. The first stage is Normal mode, paired through J06ReserveTest.pairWithMachinesQr. It taps btn_voice_effect, then btn_effect_radio, and expects "navis:special-effect={value=1}". In the second stage I reset the machine and call J06ReserveTest.joinSxRoom as U0001. It opens btn_mic_effect, taps btn_sound_quality_soft, and expects "relay:2017=3". The third stage resets again and pairs with machine.pairWithSession("sx", null, "U0001"). It then opens the karaoke settings and taps btn_mic_volume_minus, expecting "relay:1005=-1". Each stage builds a fresh home with remoconTab, so a screen left over from an earlier stage cannot satisfy the next one.

One edge case is the shared id. The title bar's menu button also uses btn_setting, so findViewById(R.id.btn_setting) could return the wrong view. I will reach the karaoke settings button through the parent of btn_mic_effect and search only inside that parent. That is why tap also needs the overload that takes a View. It also needs getResourceEntryName of view.getId() for the failure message.

To pin down that each screen shows only its own controls, I will assert absences. On the mic effect screen, btn_mic_volume_minus must be null. On the settings screen, btn_mic_echo_rock must be null. If the two screens ever get merged or mixed up, these assertions catch it.

There are two related pieces to check. First, the entry-list test reuses these helpers to reach the queue from the Remocon tab and drag a row by its handle. Doing that drag with real layout turns up a problem in DragPreDrawListener: after a swap, the distance already dragged has to stay in listView.dragOffset, because downY restarts at the swap point. Second, the info-pages test uses the same NATIVE graphics mode for its screenshots. I still need to confirm that the screenshot numbers 101 to 106 do not collide with the ones the other tests use.